The font dialog in the launcher ignores a tap outside the sheet or a swipe down, so users can only leave it through its buttons. It should close on those gestures like other dismissable bottom sheets, while still showing at once rather than waiting in a queue.

Today DialogAction ignores the clicked view and opens the font dialog through the static DialogManager.showAndAwait on target.dialogs. It passes both flags off, plus a trailing 3 whose meaning is unclear. The first flag is probably what makes a dialog cancelable, so the sheet refuses outside dismissal. BottomSheetDialogBase.onDismissRequested now asks the dialog manager to dismiss with the cancelable check on, and it only closes cancelable dialogs. The fix is to show the content cancelable and not queued, through target.getDialogManager() and its showContent call with the same FontDialogHandler. I keep routing through the manager instead of dismissing the sheet directly, so the manager still decides. The DialogManager import then goes unused. The constructor also assigns its fields before calling super(1), which Java does not accept, so super(1) moves first.

A test should check three things. A tap outside or a swipe down closes the font dialog. The buttons still close it, because onFinished dismisses whether or not the dialog is cancelable. A sheet that is already dismissing asks nothing further. I still need to check that the handler's close listener reports a neutral result on an outside dismissal.